When I pick a language on the language screen, the choice is saved and I'm sent back to settings, but the app keeps showing text in the old language. For example, picking "中文" still leaves the settings labels in the previous language. The new language should take effect straight away, so the settings screen I land on is already in the chosen language. Otherwise the choice looks like it did nothing.

Right now the item click in LanguageActivity stores languages[position] through SwitchConfig.setDefaultLanguage, starts SetingActivity and finishes. It never touches the resources' locale, so the SetingActivity that inflates next still resolves strings in whatever locale was active. The stored value matters only to code that reads it later. So the cause is that nothing applies the locale at the moment of choosing. I'll add a private setLanguage() that reads the value back from SwitchConfig and mirrors it into MainActivity.Language. It then maps "中文" to Locale.CHINESE, "Dutch" to a new Locale("nl", "NL"), and anything else to Locale.ENGLISH. It sets configuration.locale on getResources().getConfiguration() and calls updateConfiguration with the display metrics. It runs before startActivity, so the new activity inflates under the new locale. A null value leaves the locale alone. Mapping all unknown values to English keeps the fallback predictable.

Similar mapping logic probably exists where MainActivity sets the language at startup. That still needs a look, and ideally the two should share one mapping so they can't drift apart. configuration.locale and updateConfiguration are deprecated but match the pattern this app likely uses elsewhere. The test should tap the "中文" item and assert the saved value. It should then launch SetingActivity from the started intent and check that the first child of language_layout reads "语言". That proves the locale was applied and not only stored.